Every Robolectric test class in the SDK creates a TestHost in its own @Before method and shuts it down in its own @After method. That boilerplate is repeated in many classes and is easy to forget. Instead, a test class should manage the fake host server's setup and teardown just by declaring one field.

Right now AppListActivityTest keeps a private TestHost field. A @Before method assigns it with new TestHost(), and an @After method calls host.shutdown(). The constructor clears the SDK singletons, points DownloadConfig at the MockWebServer and puts the device online, and shutdown stops the server. HttpClientTest, ParamManagerTest, WebActivityTest, BridgeTest, WebDialogTest, BaiduBannerTest and DownloadPipelineTest all repeat the same pair. I am turning TestHost into a JUnit ExternalResource. Its constructor work moves into before(), and shutdown becomes after(), which wraps the IOException in an AssertionError because after() can't throw checked exceptions.

In this class, the @Before and @After methods only handled the host, so I remove both along with their imports and declare a public final @Rule field. The public part matters because JUnit rejects rule fields that aren't public. I am also counting on JUnit running rule before() ahead of any remaining @Before in the other classes, since WebActivityTest reads host.url(...) inside its setUp. A test should confirm that the server still answers and that no server is left running between tests.